In the news list, a news entry without an image can show a picture that belongs to a different entry. This happens when the list recycles a row that earlier loaded an image. Entries without an image URL should show no image, so readers don't get a misleading picture.

In the adapter's bind step, Glide loads the image into R.id.image only when newsEntry.getImgUrl() is not null. With no URL, nothing touches the ImageView. A recycled holder therefore keeps the drawable from its earlier binding, and an existing comment even notes this behaviour. So the cause is the missing else branch rather than anything in Glide's loading. I could call setImageDrawable(null) directly. I prefer Glide.with(view).clear(view), because it also cancels any request still in flight for that view. Otherwise a late load from the previous binding could land after the reset and bring the stale image back. The stale comment goes, and a new one describes the clear.

A test should show that an image loads first for "Das Turnfest beginnt". It should then call onBindViewHolder on that same holder with an entry that has no image, and assert that getDrawable() is null. The click-listener handling after this stays as it is.